The JGit-backed git client leaks the repository handles it opens. Each pull of an existing checkout, and each branch, commit or push call, opens a Repository and never closes it. Only the Git wrapper built on top of it gets closed. In a long-running process this piles up open file handles and pack files, and on some platforms it keeps the working directory locked. Every operation should release what it opens, including when it fails.

Right now, `branch`, `commit` and `push` each get a Repository from `findExistingRepository(target)`, which I take to open one, and then open a separate `Git` via `Git.open(repository.getDirectory())` inside try-with-resources. That try closes only the `Git`. The Repository it was built from is never closed. The pull path has the same problem. When `findRepository(target)` returns a present Optional, the Repository goes to `cleanResetAndPull` and is then dropped. I'm not wrapping the existing repository in the `Git` instead of reopening it. That would change how each method builds its `Git`, and it is more than the leak needs. The smaller fix is to move the Repository into the same try-with-resources header, declared before the `Git` so it is closed last. For the pull path, the unwrapped Optional value goes into its own try block around the `cleanResetAndPull` call. The clone branch stays as it is.

Edge cases: if `Git.open` throws, the Repository is still closed. If `findExistingRepository` itself throws, nothing was opened, so there is nothing to close. I should check that `cleanResetAndPull` doesn't close the repository itself or hand it to something that outlives the call, so it isn't closed twice or used after close. Separately, the native implementation's `redactToken` crashes on a null message, which can happen on interruption, and it should pass null through. A test should run each operation repeatedly against a temporary repository and check that the directory can be deleted afterward. It should also check that a failing commit with no changes still releases the handle.